The rate card JSON adapter in the ratecard3 model package imports its Moshi types and helpers from the unclear `wx` and `xx.Util` packages rather than from Moshi itself. It should reference the real Moshi library, like the other generated adapters, so it compiles and behaves consistently.

Right now this adapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package called `wx`. It takes DEFAULT_CONSTRUCTOR_MARKER, missingProperty and unexpectedNull from `xx.Util`. Those names are unclear and do not match the Moshi coordinates. The other adapters being written alongside it, such as the MarkAsViewedDto, CountryCode and ProfileAttributeSelectionView adapters, all import from com.squareup.moshi and com.squareup.moshi.internal.Util. If `wx` and `xx` only alias Moshi somewhere, that mapping still needs a look. Either way, depending on them is fragile.

I'll point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util and keep the same member-level imports, so the adapter body needs no edits. I'm not rewriting the body to call Util-qualified functions the way the sibling adapters do. That would be churn with no gain. I should still check that no other reference to `wx` or `xx` is left in the file or the package. A round-trip serialization test for the rate card model, including the missing-field and null-field errors, would show that the wiring works.